The run() method in RemoteDeviceNotifier copies its fields listener, registry and device into local variables before every dispatch. It does this once per branch, so both the added and removed paths repeat the same lines, and the copies add nothing. I want the method to use the fields directly and read more plainly, with dispatch behaviour unchanged. LocalDeviceNotifier has the same pattern and should be cleaned up the same way.

Right now each branch of run() copies this.listener, this.registry and this.device into locals: forwarder, registry and remoteDevice in the added branch, and forwarder2, registry2 and remoteDevice2 in the removal branch. Inside a synchronized block on DlnaManager.class it then reads forwarder.owner.listeners, takes the size once, and calls remoteDeviceAdded or remoteDeviceRemoved on each DeviceRegistryListener. The locals are probably there only because of how the code was first written. They do not cache anything that matters. Each field is now read once per call, and the reads happen before the loop. I plan to drop the copies and refer to listener, registry and device directly. The locals named registry currently shadow the field, so removing them changes no meaning. The lock scope, the single size read and the kind dispatch (0 means added, anything else means removal) all stay as they are.

One subtlety: if those fields were reassigned while dispatch is running, using them directly would pick up the new values. They are probably set only at construction, and I should confirm they are final before relying on that. LocalDeviceNotifier needs the identical edit. There, case 0 maps to localDeviceRemoved and the default maps to localDeviceAdded, and I keep that mapping as it is. A test should check that each kind calls the correct callback on every registered listener, passing the same registry and device instances. It should also check that a listener appended during a callback is not called for the current event.